The price-matching regex field in the LockBuy player listener is named just `p`. That name tells a reader nothing when it is used far from where it is declared. Give it a descriptive name so the sign-handling code reads clearly. Behaviour must not change.

The listener keeps a compiled Pattern in a field called `p`. The comment above it explains that it pulls a price, with an optional sign, up to three integer digits, an optional one- or two-digit decimal and an optional percent sign, from line 1 of a sign. Later, in the interact handler, `p.matcher(sign.getLine(1))` is read on its own, and a one-letter field there makes the reader scroll back up to learn what is being matched. Renaming it to `pricePattern` says what it holds. The regex itself, its flags and the checks that use it stay exactly the same.

I keep this to a pure rename. Making the field private, static or final would be a separate change, and I leave the regex alone. I still need to search the project for any other use of `p` from this class, probably in the block listener, because the field has package visibility. Nothing new needs testing. A quick check that an active sign such as "Cost 12.50" still parses as 12.50, and that a negative price still marks the sign inactive, is enough.